If the loading dialog in BaseGroupAct is dismissed right after it is requested, before the posted show runs, the dialog still appears afterwards and stays on screen. The spinner blocks the screen because it cannot be cancelled. A dismiss should win over a show that is still pending.

Right now the show method dismisses any existing dialog and then posts a Runnable to a new Handler. That Runnable both creates the loading dialog and shows it. So if the dismiss method is called before the Runnable runs, `dialog` still holds the old instance or null, and nothing is dismissed. The Runnable then assigns a fresh non-cancelable dialog and shows it, with nobody left to close it. The dismiss method also never clears `dialog`, so a later check cannot tell "dismissed" apart from "still showing".

I will create the dialog and assign it to `dialog` synchronously, holding it in a final local `loading`. The posted Runnable then shows it only if `dialog == loading`. Dismiss sets `dialog` to null, and a second show call replaces the reference. Either way, a stale pending show becomes a no-op. I prefer the identity check over a separate boolean flag because it also handles a show, then another show, then a single dismiss. Dismiss clears the reference even when `isFinishing()` skips the dismiss call. Tests should cover show then immediate dismiss leaving nothing visible, and back-to-back shows displaying only the newest dialog.